The home feed has no test covering its main sections. I want one that checks the chart appears, the newest placement sits at the top, the other placements and the video lists load, and the leaderboard ad slot is in the feed. Without it, regressions in any of these pass unnoticed.

HomeAndHubsTest already covers the latest and hubs areas; an existing test waits for "Inside Night Shift" and checks that "Paper Lights, live" and "Harbor session" appear. Nothing yet checks the home feed as a whole. I'll add a test that starts BrowseApp, takes the shown HomeFragment, waits for "Harbor" and checks for the chart titles "Paper Lights", "Harbor" and "Quiet Engine", then waits for the video list entries. Last, it walks contentAdapter to confirm at least one MLAdViewItem is present.

The trap is shared state. Prefs is one object for the whole process, so an earlier test's load time may still be stored there, and the fragment could decide no fresh load is needed. Calling home.onRefresh() first, as a pull to refresh would, forces a real load. I'd rather do that than clear Prefs, which would depend on its internals. For the ad slot I check adapter items instead of views, because the ad view may never be rendered in the test.